The sentinel markers in this file and its neighbours, such as the CLOSED marker stored in a segment's next link, are typed as a local StateKey class. The coroutine internals they are compared against use kotlinx.coroutines' Symbol. The markers should be of that same type, so identity checks and assignments line up across the codebase.

Right now LookSettingsKt declares CLOSED as a StateKey. The segment-walking code reads the next link with getObjectVolatile and compares it by identity to LookSettingsKt.CLOSED, held in a StateKey local. Other classes keep their markers the same way: MiniPlayerKt, QueueUtils, AssetUtils, and the channel and dispatch code that reads BufferedChannelSymbols and ThreadContext.UNDEFINED. Those constants are probably Symbol-typed on the coroutine side, so our StateKey declarations and locals are a parallel type that does not match. I'll switch CLOSED and the local to kotlinx.coroutines.internal.Symbol and import it.

The comparison stays a reference check (next == closed), and findSegment still hands back this same instance, so behaviour should not change. Only the declared type differs. The other files change the same way in step. A test should check that findSegment on a closed chain returns an object identical to LookSettingsKt.CLOSED. It should also check that an open chain still yields a segment.